Adding a family member by a mobile number that no account is registered under does not produce the right refusal today. The error that comes back for such an unknown account is wrong. The add-member screen should tell the user plainly that the account does not exist, and the flow should be covered by a test.

The family-member test now checks two refusals on the add screen. A malformed number gets the mobile-format warning, and the user's own number gets the "is itself" warning. It never tries a well-formed number that belongs to nobody. In the SDK test, adding "13999999999" currently fails with code 4, which probably does not map to anything meaningful to the user. The fake cloud, and probably the SDK's error mapping, should return 13 for an unknown account. The screen should then show the email_not_exist string.

I'll extend the UI test to submit "13999999999" as "Nobody" and wait for that warning. I'll rename the test to say that bad or unknown accounts are refused. The check uses waitFor rather than a direct assertion because the refusal arrives asynchronously from the cloud, unlike the format and self checks. The SDK test's expected code changes to 13. The activity's handling of code 13 still needs a look so that it maps to email_not_exist.